The personal-data screen test cannot run reliably under Robolectric. The photo steps play the camera's part and then check the file handed to the crop step, but they go through the content resolver on the FileProvider uris the screen hands out, and Robolectric cannot open those. FileProvider also keeps its path roots between tests, while each test gets fresh app directories. The account helper it borrows from the registration test now lives in the login test. The failed-rename check is also weak: it only proves the name is not the rejected value. The test should pass in any order and pin exact results.

Right now `answer` plays the outside camera by opening `MediaStore.EXTRA_OUTPUT` with `getContentResolver().openOutputStream` and writing the PNG bytes. `read` opens the crop intent's data uri with `openInputStream` to check the bytes arrived. Those uris are FileProvider content uris the screen builds, and Robolectric cannot open descriptors for them. So the photo path stalls at the first write, before the screen's crop step gets exercised at all.

The files behind those uris sit in the activity's cache directory, named by the uri's last path segment. So I'll add a small `file(screen, uri)` helper that maps a uri to `new File(screen.getCacheDir(), uri.getLastPathSegment())`. `answer` then writes the PNG there with `Files.write`, and both crop checks read it back with `Files.readAllBytes`. This assumes the provider's path config puts the photo directly at the cache root. That is probably true, given how the screen names the file, but the mapping breaks if the config ever adds a subdirectory, so the helper's comment should state the assumption. I could install a shadow or fake ContentProvider that serves real streams. That would be a lot of machinery for two reads and one write, and it would test the fake more than the screen. Going to the file directly also checks what the crop intent really points at.

The second cause is quieter. FileProvider caches its parsed roots in a private static `sCache` map, keyed by authority. Robolectric gives each test a new application with new data and cache directories, but statics survive across tests in the same JVM. So whichever test runs second gets a provider whose roots still point at the first test's directories, and uris or file lookups go wrong depending on order. I'll clear that map in a `@Before` method by reflection on `FileProvider.class.getDeclaredField("sCache")`. It is a private field and could change with the support library, so the comment should say why it is there. Clearing before each test rather than after also covers whichever test happens to run first.

`RegisterActivityTest.newAccount` is gone now that registration is tested inside `LoginActivityTest`, which exposes `newAccount(pwd)`. So I'll switch the import and the call. The same swap is needed in the Me-tab test, and any other caller still needs a look. The unused `InputStream`, `OutputStream` and `assertTrue` imports go. `Before`, `FileProvider`, `Field` and `Map` come in.

The first name edit can run as one chain, click then type then confirm, like the later edits in the file. That drops the intermediate check that the dialog title reads "编辑昵称". I'm fine losing it here since the toast and the stored `user_nicheng` still pin the outcome.

For the failed rename to "某人", the current `assertTrue(!"某人".equals(...))` passes for any other text, including a half-applied or blank value. The account is fresh and never renamed in that test, so the name view should still show the placeholder "未填写". Asserting `assertEquals("未填写", ...)` checks that the failure path left the display untouched. The test as a whole should pin a few things: the camera output bytes equal the crop input bytes, the album pick is copied into the cache for cropping, blank and rejected names give their toasts, and all of it holds regardless of test order.